The application singleton and the shop info object name the same things in different ways. Shop currency is read as `currency` in some places and `currencyCode` in others, and it sometimes comes from shop config rather than shop info. The cart, the checkout, the login state, the autocomplete session token, the category list and the selected currency each go by several names too. This makes the search parsing and checkout code hard to follow and easy to get wrong. I want one clear, consistent name for each concept, with every caller using it and behaviour unchanged.

In this parser the shop currency is read in several places through `BelritoApplication.instance.getShopInfo().currency`. When a result has a `price` field, that value sets the product currency and the variant unit label in the main branch, and sets the product currency again inside the `variant_compare_at_price` handling. In the other result format it is lowercased with `locale` and used to build the keys `price_min_<code>` and `compare_at_price_min_<code>`. The fallback branch that reads plain `compare_at_price_min` also uses it for `unitLabel` and `currency`. For the `pf_p_price` filter option it is passed to `AppUtils.formatPrice` when labelling the `from` and `to` bounds.

The need comes from inconsistent naming on the shared application and shop objects. One caller in the price-range slider reads `getShopConfig().currencyCode`, while this file reads `getShopInfo().currency`. I am settling on a single field on shop info, `currencyCode`, and making every reader go through it. The wider cleanup does the same for other members. `getCurrentCurrency()` becomes `getCurrency()`. `getCartQuantities()` becomes `getCartItems()`. `cart` becomes `checkout` and `login` becomes `loggedIn`. `collectionOption` and `categoryDtoList` both become `categories`, and the two session-token names become `autocompleteSessionToken`.

I could add a second getter that forwards to the old field. That would leave two names for one value, which is the problem I am removing, so I am renaming every use instead. In this file that means swapping the field name at each access and leaving the surrounding logic as it is. `toLowerCase(locale)` stays on the key construction, the `.equals(null)` checks on JSON values stay, and the order of price and compare-at assignments stays.

The main edge case is the lookup keys. `price_min_` plus the lowercased code only works if the renamed field holds the same ISO-style code as before, so I need to confirm `currencyCode` on shop info is populated from the same source as the old `currency`. If it were formatted differently, or was empty where `currency` was set, the `has` checks would quietly fail. Parsing would then fall through to the plain `compare_at_price_min` branch instead of crashing. A null value would still throw on `toLowerCase`, just as it does today. The search request builds its `currency=` query parameter from `getCurrency().code`, the selected currency, not from shop info. That split between selected currency and shop base currency is existing behaviour, and I am not changing it here.

Because these are field and method renames on a shared singleton, the compiler should find any caller I miss. I should still look for reflective or string-based access, and at anything serialized under the old field names. The other files I am touching include the slider labels, the search URL builder, checkout creation from the cart, the product and article sync tasks, the translation helper's category filtering, the places autocomplete adapter and the shipping option listener. Further callers probably exist outside those and need the same treatment.

A test should parse a result carrying `price_min_<code>` and `compare_at_price_min_<code>` for the shop's code. It should assert that `price`, `originalPrice`, the variant prices, `currency` and `unitLabel` match that code. Another case should drop the suffixed keys and check that the fallback branch still sets currency and unit label. A filter test should confirm that a `pf_p_price` option with `from` and `to` produces labels formatted in the shop currency. Beyond that, a clean build across the modules is the real guard for a rename of this kind.